The URS login client sometimes misbehaves. When a request fails over https, the client quietly resends it over plain http, and every later request of that type in the process then uses http too. Token exchange writes the decrypted reply, token included, to the log. Some calls never answer their listener: initMobApp with an id already cached, logout with no cached token, and getTicket when the reply is not valid JSON. Reply parsing also breaks when a value contains "=" or has no value. I want https failures reported as failures, no tokens in logs, and every call to answer its listener.

Today nearly every onRequestComplete in URSAuth opens with the same block. If resp.getRetCode() is below zero and the request class's static https flag is true, it sets that flag to false and posts the same method again through a Handler on the main Looper, then returns. The flag is static, so one failed request moves every later request of that class onto plain http for the rest of the process, and the caller never hears that the https attempt failed. The getToken path even checks whether the requester is a SafeGetTokenRequest or a GetTokenRequest to choose which flag to clear. I am taking all of these blocks out, along with the handler field and the Handler and Looper imports, so a negative code now goes to the normal failure handling in each callback. I am not moving the fallback into a single helper, because the point is that it should not happen. For a failed https call to arrive as a negative code at all, the requester has to report the IOException rather than swallow it. So the https branch of AbstractRequester now rethrows the IOException as a NetworkErrorException. I still need to check how that exception becomes the code the listener receives.

Token exchange logs the whole decrypted JSON, which holds the new token. getAccessToken logs the decrypted result, which holds access_token. Both Log.i lines go. The log of resp.getOriginalString() in getAccessToken stays. That string is probably still encrypted, and the test will show whether it holds either token.

Both places that split name=value pairs use split("="). That cuts off any value that contains "=", such as padding, and throws ArrayIndexOutOfBounds for a pair with nothing after the "=". I am changing them to split on the first "=" only and to store an empty string when no value is present.

ensureInitialized sets productIdReady to true before it checks for the cached id and "id2". When they are missing, it starts an InitMobAppRequest whose answer comes back only after the method returns. Even so, it still reports readiness. I am clearing productIdReady inside that branch, so a mobile call made while the id is being fetched fails straight away instead of going out without an id. There are also several silent paths. initMobApp with a cached id now tells the listener onCompleted(true, preference.getID()). removeMobToken with no token or id calls onLogoutFailed(-1, null). getTicket's JSONException calls onCompleted(-3, null). The "decrypt error" failure in the login path gets the null check on the listener that the other branches already have.

Other files need small fixes. HttpEngine has to tolerate an error response with no entity. AbstractRequester should parse the leading return code only when the first line is all digits, because a JSON reply can span several lines. DeviceInfo needs null checks on the wifi NetworkInfo, and it should rewrite an empty imei file.

Tests should cover the following. A safeLogin against a closed https port reports a failure starting with "fail -1 " and is not resent over http. exchangeToken over https still saves and returns the new token, and no log message contains the access token or the new token. initMobApp with a cached id answers the listener at once with true and the cached id. After delCachedID, checkMobileExist first fails with -1; once the id has been fetched, the same call reports that the mobile does not exist.